The launch screen does not build: its code uses a set of helper types that are defined nowhere in the class. These are the splash-wait timer task, the ad listeners, the app-feed loader, the backup-ad loader, and the click listeners for the exit dialog's rate, app, cancel and exit buttons. The gallery also reads the screen's list of promoted apps. The app needs to compile, and the first screen needs to work end to end. It should wait briefly for the interstitial, then show the tabs. It should load the promoted apps from the feed. Its exit dialog should offer rating, the four promoted apps, cancel and exit.

Right now FirstScreen creates a Timer and schedules a splash task on it, with the first tick after 10ms and then every 500ms on the Timer's own thread. It also builds an exit Dialog. But the classes that this code and its callers depend on are missing from the class. That covers the timer task, the ad listeners, the feed loader and the dialog button listeners. GalleryActivity also expects a FirstScreen.AppInfo type and a static FirstScreen.apps list to fill its grid. So the fix is to supply these types inside FirstScreen, with the names and shapes the rest of the code already uses. The exit dialog also has to use the first_exit_layout resource instead of exit_layout. That is probably because the dialog's buttons and app slots live in that layout, and its ids still need a check against what the dialog code looks up.

Most helpers become static nested classes that hold an explicit FirstScreen reference, such as OpenUrlListener, CancelClickListener and SplashTimerTask. An anonymous class at each call site would be the other route the code suggests. I prefer named classes because the existing code refers to them by name. They also let me share behaviour through inheritance. RateClickListener and the four app listeners only differ in the URL they open. ExitClickListener is cancel plus finish. MainAdListener is ConnectedAdListener plus a fresh loadInterstitial call. LoadAdsTask is the exception: it stays an inner class because it touches backupAd and interstitialAdUnitId directly. Whether those are instance fields still needs a look. The apps list and isAdShown must be static, because static listeners and GalleryActivity read them without an instance.

The splash task ends the wait when interstitialAd reports loaded, or when tickCount reaches 10. With the 10ms first delay and the 500ms period, the tenth tick comes at about 4.5 s, just under the 5 s the comment promises. Because of the short-circuit, the counter only advances on ticks where the ad is not yet loaded. The task runs off the UI thread, so it only cancels the timer itself. Everything visible goes through handler.post: dismissing loadingDialog, setContentView(R.layout.first), setupViews, and showing the ad if it is loaded by then.

LoadAppsTask parses the XML at MainActivity.suitsUrl. For each "app" element it reads the name, url and image children and decodes the icon from its URL. Any exception is swallowed and the list built so far is returned. So a network failure gives an empty or partial list, never a crash in the background. onPostExecute then publishes that list to apps. This creates an edge case to watch. The four app listeners index apps at positions 0 to 3 when they are constructed. If the feed has not finished, or returned fewer entries, building them would fail. Wherever the exit dialog wires them up probably needs to check the list size first, and I need to look at that spot.

RateClickListener opens a market details URI built from getPackageName(). ConnectedAdListener only records that an ad was closed by setting isAdShown to true. MainAdListener does that and also asks for the next interstitial. LoadAdsTask builds the AdRequest in the background and loads backupAd only if it exists. The imports for ConnectionDetector and MainActivity.TabsPagerAdapter suggest that existing code uses them. I should confirm they resolve.

For tests, I would pin down these behaviours. The splash task cancels and posts exactly once: when the ad loads, or on the tenth unloaded tick. Feed parsing turns a small sample document into AppInfo entries with the right name and url. A failed fetch leaves an empty list rather than throwing. Cancel dismisses the dialog, while exit dismisses it and finishes the activity. The rate button fires an ACTION_VIEW intent with the package's market URI. Closing an ad sets isAdShown, and only the main listener requests another interstitial.